The web page screen always loads the exact address it is given, so the agreement and convention pages can only come from their hard-coded host. Tests and local setups need these pages served from a chosen backend, keeping the same path and query, so that real page content, such as the title, can be checked.

Right now WebViewBackFragment hands url straight to web_view.loadUrl when it is non-empty. Nothing lets a run point those pages at a local server, so tests can only assert the literal address and never fetch the page itself. I want an override that is read once, where the page loads. It comes from the system property xianzhi.backend, and if that is empty, from the XIANZHI_BACKEND environment variable. When an override is set, I keep the encoded path and query from the original url and swap in the backend as the scheme and host. Doing it here, not at each caller that builds a url, keeps every page consistent with a single check.

On edge cases: trailing slashes on the backend are stripped so the path's leading slash doesn't double up. A url with no query must not end in a stray "?". The fragment is dropped, which is probably fine for these pages. An empty url still loads nothing. I'm adding a line to the class comment. The settings tests should assert that the loaded url is server.url() plus the path, and that fetching it returns the expected title. That includes the user-agreement link on the signed-out login screen.